The people tab pages through people checked in at places, but the loader behind it does not follow the shape of the app's other use cases. Its paging, filter and tab handling have their own names and result type, and nothing pins down how location reaches the request. In nearby mode every request should carry the user's latitude and longitude, and a nearby search without a location should never be sent. Errors should reach the tab with their message text. The presenter's visible behaviour must stay as it is: tab switching, filtering, paging and opening a profile.

Today the presenter holds a PeopleLoader and drives it through its own vocabulary. It reads and sets the tab with getTab and setTab, passes the gender filter with setFilter, and marks loading through getParams. It starts over with reset and refresh, and pages with hasMore and loadMore. In emitPageFromLoader it subscribes to fetchPage, gets a PeopleAtPlacesPage and copies getPeopleAtPlaceDTOS, getNoMoreData and getInitialRequest into the PeoplePage it emits. The presenter already calls setLocation when a fix arrives. But nothing I can rely on says that a nearby request actually carries the coordinates, or that it waits for them.

I am moving the loader into a NearbyPeopleUseCase that speaks the same language as the request it builds. The tab becomes setFilterDistance and getFilterDistance, which matches the filter_distance query parameter. The gender filter becomes setFilterBy, and the parameters come from getRequest. Starting over is resetRequest followed by loadNextPage, and paging is canLoadMore with loadMoreIfPossible. The use case's observe() emits a PeoplePage directly, so the presenter copies getPeople, getNoMoreData and getMomentInitialRequest without converting from another page type. I keep the field name peopleLoader. Renaming it would touch many more lines for no change in behaviour, and the field is public, so other code may reach it. That still needs a look.

I could have kept PeopleLoader and bolted a location check onto it. But the rest of its surface would still use names that the request and the server do not use. One object that owns the request, the location and the paging state is easier to test end to end against a mock server.

Several edge cases carry over and have to keep working. filterKey can be null when the extra is missing, and hasActiveFilter treats null and "default" as no filter, so setFilterBy must accept null. The position mapping stays as it is: only position 1 means nearby, and everything else falls back to global. reloadPeople resets paging before loadNextPage, so the first load after a reset asks for page 1 and the checked-in header can be added again. When a location arrives, the presenter marks the request as loading before setLocation and loadPage. With a use case that refuses nearby searches without a location, that ordering matters. The first-load check in the start path now compares getFilterDistance with "nearby".

Other code has to follow. PeopleAtPlacesQueryParams.FACTORY.create now receives getRequest(), so the factory has to accept the use case's request type. That needs checking, along with anything else that reads the presenter's peopleLoader. The PageCallback comment should name the new owner. The loader test moves over with the class. Its event list should become a CopyOnWriteArrayList, because callbacks probably arrive off the test thread.

The test should pin down several things. With distance nearby, filter female and a location of 40.5, -3.25, the first request goes to the peopleatplaces path with page=1&filter_distance=nearby&filter_gender=female and latitude=40.5&longitude=-3.25. The first page reaches onLoaded with its count, and canLoadMore is true after a page with noMoreData false. The next page goes to onAppended, and a page with noMoreData true ends paging. A nearby search with no location sends nothing. onError receives the message text, not a bare marker.